Each of our Robolectric job test classes has its own private copy of the same helpers: polling until a condition holds, finding a view by its text, and laying out a RecyclerView to get a row. The copies have drifted. They use different iteration limits and sleep intervals, some idle before sleeping and some after, some do a final idle and some do not, and some tests write the polling loop inline. I want one shared set of these helpers that every test class uses. Then waiting behaves the same everywhere, and a fix to it lands in every test at once.

This test class defines a private waitUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, calling TestApp.idle() and then sleeping 10 ms each pass. After the loop it idles once more and asserts the condition with assertTrue. It is used in six places: waiting for the ayah list to load after opening a surah, for the search count text to show the query, for the ayah list opened from a search result, for the audio player view to become visible, for a drawer list's count text, and for a reopened ayah list.

Other test classes carry near-copies of this helper. PrayerJobsTest has waitFor, with 200 passes of idleFor(100) followed by a 50 ms sleep. BookJobsTest has waitFor, with 200 passes that sleep 50 ms before idling and no final idle. ZikrImagesJobsTest writes the loop inline. The text-lookup and row helpers are duplicated the same way. None of this is a bug on its own, but the drift makes it hard to reason about timeouts. A flaky wait would have to be tuned in four places.

My plan is to add a single await(BooleanSupplier) on TestApp, which every suite already depends on for idle(), follow() and startMain(). Every local copy gets dropped in favour of it. I also considered keeping the local helpers and having them delegate, but that keeps the indirection without any benefit. A JUnit rule or a base class would be heavier than these static call sites need. Alongside await, TestApp gains withText(View, String) and row(RecyclerView, int), and BookJobsTest, PrayerJobsTest and ZikrImagesJobsTest point at those instead of their own versions.

The shared await has to be at least as patient as the slowest caller, and it has to keep the final idle that this class relies on. Some call sites assert immediately after the wait without another idle; one example is the check for 34 search results after the search count text shows the query. The prayer tests use idleFor(100) to advance scheduled runnables, such as the countdown text and vibration. So await probably needs to advance the looper clock as well as drain it, otherwise countdown-driven conditions would never become true. I still need to check TestApp's idle() and idleFor() to choose the right body. If await only ran idle(), the PrayerJobsTest call sites could hang until the timeout.

Some lambdas here read static fields such as AyahListActivity.ayahs and AyahAudioDialog.player, which can be null early on. The existing player condition already guards against null, and await must evaluate the lambda the same way the local helper did. The ZikrImagesJobsTest inline loop has no assertion, so converting it to await makes a timeout fail loudly instead of falling through to the assertEquals. That is a small tightening of the test, not a loss. After the helper goes, the BooleanSupplier import in this file probably becomes unused, and the assertTrue import is still used elsewhere in the file.

Nothing in production code changes, so the check is that every affected suite still passes unchanged. The assertions that follow each wait stay as they are: 34 search results, the scroll position of 2, the playlist contents, and the single-item drawer lists. I also want to confirm that a deliberately false condition makes await fail with an assertion instead of hanging. That would show the shared timeout bound is actually enforced.